The composable that shows a title's plot, cast, director and genre is called FilterSection, a name that says nothing about what it does. It should be named for what it shows, so that readers of the movie and series detail code can tell what each call renders.

Both detail branches in ListItemContent call UiHelpersKt.FilterSection. The movie branch passes plot, cast, director, genre, the person callback and changed flags of 0. The series branch passes null for the director and flags of 384. The Kotlin function's own doc already calls it a title's info: plot, cast with clickable names, director and genre. So the name is simply wrong. I'm renaming the Kotlin function to TitleInfoSection and pointing both call sites at it. The arguments, including the null director and the 384 flags, stay as they are, since only the name changes.

In the Java UiHelpersKt I'm keeping a FilterSection wrapper and only retargeting its body and doc to the new name. I'm not dropping the wrapper, because other callers probably still use it and that needs a check. The same cleanup renames GuideScreen to SourcesScreen and clarifies the file headers. A test should confirm that movie and series detail still render plot, cast, director (for movies only) and genre, and that a cast click still reaches onPerson.